The discovery "like" feed drives its pull-to-refresh layout through single-letter method calls such as k(), n(), d() and g(), which say nothing about what they do. Other screens are being moved to the layout's descriptively named API at the same time. This screen should use the same readable names, so that its refresh and load-more handling can be understood and maintained, with no change in behaviour.

In DiscoveryLikeFragment, smart_refresh_layout is driven by unclear one-letter calls. On reloads after the first, it calls k() to start a refresh. In onSuccess it calls n() with hasMore, and in the recommend-users branch it calls n() again with hasMoreUsers, which replaces the earlier value. In onComplete it calls d() and then g() to end both spinners. Because the names carry no meaning, it is hard to be sure which call does what. The screens being updated alongside this one map d() to finishRefresh, g() to finishLoadMore and n() to setEnableLoadMore, and I follow that same mapping here so every screen reads alike. k() becomes autoRefresh.

This is meant as a pure rename. I keep the order of the calls, the null-safe access, and the hasMoreUsers override exactly as they are. The named methods have to exist on the layout type this fragment uses, so I still need to check that, along with any other callers in the project that use the old names. A test should pin down the behaviour that must not change. A second visit starts a refresh without calling getData(0) directly. Load-more follows hasMore, or hasMoreUsers in the recommend branch. Both spinners stop in onComplete, and isLoading is cleared there.